The gyroscope broadcast reports its X and Y angular velocity swapped the wrong way round. On a phone held in portrait, the game receives X and Y exchanged, even though the sensor's axes already match that screen. The values should follow the screen in both orientations. Separately, the sensor listener should stop when the support object is torn down, rather than being left registered.

Today the gyroscope listener checks GameSettings.deviceOrientation. In landscape it passes event.values[0] and [1] straight through as angularVelocityX and angularVelocityY, and in portrait it swaps them. The comment claims the portrait swap makes the values follow the screen. That is backwards: the sensor coordinate system is defined against the device's natural orientation, which for a phone is portrait. So portrait should pass the axes through unchanged, and only landscape needs the swap. The fix is to exchange the two branches and rewrite the comment. Any orientation that is neither portrait nor landscape still puts no X or Y extras on the intent. I leave that as it is. Tablets whose natural orientation is landscape would need rotation-based handling, which is a larger change I am not making here.

Teardown also needs fixing. It currently nulls mSensorEventListener and mSensorManager without unregistering. I'll call stopSensorEvent() before clearing those fields, so the listener is probably unregistered while the references still exist. The test should use the "port" qualifier, register a gyroscope, start the sensor, send values 1, 2, 3, and assert that the last broadcast carries X=1 and Y=2.